The notification tests reach their screens by shortcuts that users never take. They launch the notification list and the notification settings screen directly. They also drive the splash screen with a hijacked Rx clock. So they never check the paths people actually use. Nothing currently checks these three things:

- The dashboard bell shows the unread count and opens the list.
- The settings panel's push row opens the notification settings.
- The badge disappears once everything is marked read and the user returns to the dashboard.

The tests should follow those real entry points, so that a broken bell, badge or panel row fails a test.

Right now the list test builds NotificationListActivity with no intent and checks the starting unread count through the API (unread() == 2). It never touches MainActivity, so the bell view rl_notification_tips and the badge tv_notification_number could be wired wrongly or show a stale number and nothing would notice. The settings test builds NotificationSettingActivity bare in the same way, skipping the rl_message_push row in the settings panel. The push test has a different shortcut. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins, advances it 2 seconds to get WelcomeActivity to finish, and then asserts on the MainActivity intent it started. That ties the test to how the splash delay is scheduled, and it forces an RxJavaPlugins.reset() in @After.

For the list I want to start at home. I build MainActivity with a plain Intent and wait until the badge is shown and reads "2". That replaces the API-level unread() check at the start, because the badge is what the user sees. Then I click the bell and assert that the next started activity is NotificationListActivity. I build the list from that exact intent rather than a fresh one, so any extras the bell passes are honoured. The rest of the flow stays as it is:

- Tapping the first row opens the shop list with type 1 and staff_id 2.
- All-read zeroes the count.
- The second row opens the indicator entry.

At the end I pause and resume the home controller and wait for the badge to stop showing. The refresh is probably triggered on resume, so that is the realistic way to return to the dashboard. It means keeping the ActivityController around instead of only the activity.

For settings I add a small helper. It opens ContainerActivity with TAG "SETTING", clicks the push row, and builds the settings screen from the started intent. Before that it sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The panel probably reads cache information from external storage when it sets up, and I still need to check exactly what it touches there. The other settings test does the same setup against this panel, which supports it.

For the push path I stop simulating the splash timer. I assert that the intent the notification starts is WelcomeActivity and that it already carries app_start_from_notification. That is the part this test owns: the notification has to mark the launch. Whether WelcomeActivity forwards that flag to MainActivity is a splash concern and probably belongs in a test of the splash itself. Without the TestScheduler, the RxJavaPlugins imports, the TimeUnit import and the reset in @After all go away. The second half, where MainActivity is already the top task, keeps its shape. Its ComponentName becomes new ComponentName(app, MainActivity.class).

I also replace the hard-coded class-name strings with Class.getName() on imported activities, and drop the MAIN constant. A renamed activity then breaks compilation rather than failing an assertion at runtime. That is why MainActivity, MainShopListActivity and WriteIndicatorActivity get imported.

What the tests must pin down:

- The badge shows the server's unread count before anything is opened.
- The bell click starts NotificationListActivity.
- The badge is hidden after all-read and a resume.
- The push row starts the settings screen, which still follows the server state and caches toggles.
- A notification tap from a cold start launches the splash with the notification flag set.

The offline refresh check at the end of the list test remains as it is.